In the OkHttp logging interceptor, the two helpers that build a loggable URL use misleading local names. One calls a full decoded URL a "host", and the other calls the query string a "fragment". This makes the code easy to misread when maintaining the logging output. Rename them to match what they hold, with no change in behavior.

requestDecodedPath builds a string from scheme, host, decoded path and, when present, decoded query, or falls back to "Can't decode url". Its local variable is called decodedHost, but the value is a whole URL, not a host. requestPath reads url.encodedQuery() into a variable named originalFragment, yet a URL fragment is a different part that comes after '#'. Someone reading that code could easily think fragments are being logged, or that the query is missing. I want only the names fixed, to decodedUrl and originalQuery, which also matches the name already used in requestDecodedPath.

Nothing about behavior should change. The null check on the query, the "?" joiner, the fallback message and the swallowed exception all stay as they are. Since these are private locals, no callers need updating. A test could pin down that a URL with and without a query logs identically before and after. It could also check that an undecodable path still yields "Can't decode url".